On the hotel booking page in a modify-order flow, tapping an enabled room's book button does nothing: no date-change action happens and no click is logged. The tap should behave as it does in a normal order and open the date change, so users can actually modify their booking.

In RoomBookingInfoBlock, the bind checks getViewModel().isChangeOrder(), stores the result as inRequeue, and hides the booking status text when it is true. It also attaches bookClickListener to the booking_room_book view only when inRequeue is false. Enablement still depends on canBook alone. So in a modify order the button can be enabled yet have no listener, and a tap is silently dropped. A nearby comment even states that the listener is not attached on this bind.

I'm going to attach the listener unconditionally and keep hiding the status text in the modify flow. That is narrower than disabling the button, which would hide the dead tap without giving users the date change. The comment needs rewording so it no longer claims the listener is skipped. The test opens the page with operationType set to 1, asserts the book view is enabled, taps it, and checks that the "CtripActionLog" log tag gets a "code c_change_date_room" entry. That pins down that the tap reaches the date-change path, which probably happens inside bookClickListener.